In the TranslationEngine name-matching routine, the loop bounds-checks against a separately padded copy of the name (with a bell character appended), while the characters it actually reads come from the padded buffer `n`. This mismatch is confusing and risks an out-of-range read. The check should use the buffer being read, and the unused padded copy should go away.

Right now the method pads the builder `n` with a leading and trailing space, then also rebuilds `name` as a space, the name, a "\007" and a space, and keeps it as `un`. As far as this routine goes, the only use of `un` is the bounds test before `n.charAt(i + 1)` when deciding whether to start a new SearchPair at a hyphen. So the length being checked and the string being indexed are not the same. `un` is one character longer than `n` whenever `n` holds the same text, which means `i + 1` can pass the check yet point past the end of `n`. That is probably a StringIndexOutOfBoundsException waiting to happen on the last character.

The fix is to compare against `n.length()` and drop both the `name` reassignment and `un`. I still need to confirm that nothing later in the method reads `name` expecting the padded form. A test should match a name that ends in a hyphen or separator at the final position and check that there is no exception and the matches are the same.